When a power item has a right AP value but no left AP value (null), the power list crashes while binding that row. Instead, the row should hide its AP views, as it already does when either value is empty, so the list renders normally.

In PowerListAdapter's bind path for ViewPowerItemBinding, the visibility check guards getRightAp() against null before calling equalsIgnoreCase, but it calls getLeftAp().equalsIgnoreCase("") with no null check. If the right AP is present and the left AP is null, evaluation reaches that call and throws a NullPointerException. Because the check is a short-circuit OR, a null right AP never reaches the left side, so the crash needs a non-empty right value with a null left one. The comment also describes the lopsided behaviour, treating null as "missing" only on the right.

The smallest fix mirrors the right-side guard: add getLeftAp() == null ahead of the empty check. Either side being null or empty then hides tvAp, tvRightAp and tvLeftap together. I'm keeping the explicit null-then-empty form rather than pulling in a helper like TextUtils.isEmpty, to stay consistent with the existing condition. I'll update the comment as well. A test should bind an item with a non-empty right AP and a null left AP, then check that there is no exception and that all three views are GONE.